The filing info service no longer builds against its interface. `IFilingInfoService` declares `currentAssessment`, `currentDeadline`, `parsedFilingInfoModelPairFlow` and `filingNearToDeadlineFlow` as properties, and its flow types use an unclear `n0_2` type where kotlinx `StateFlow` belongs. The implementation still overrides Java-style getter functions and calls `isPending()`, `isSpecialAssessment()` and `ParsedFilingInfoModelPair.to(...)`, which no longer match the models it uses. Please make the service, its interface and the ABA pending helper agree and compile again. Callers must see exactly the same values and flows as before.

Today `FilingInfoService` exposes its state through overridden functions: `getCurrentAssessment()` returns the first `Bescheid` of the main filing's `bescheidDaten`, `getCurrentDeadline()` returns its `deadline`, and two more getters hand out `internalFilingNearToDeadlineFlow` and `internalDialogOverviewFilingPair`. The interface already declares these as `val`s, so none of these overrides match a member, and the class fails to compile. In the interface, the two flow properties are typed with `n0_2`. Its meaning is unclear, and the parsed pair version is even non-null, while the backing state holds a nullable pair.

I am turning each getter into an `override val` with a custom `get()`. Each read of `currentAssessment` or `currentDeadline` then goes to the current `internalFilingInfoFlow` value, as the functions did. Initialising the properties once would freeze the null present before the first load, so a custom getter is the right choice. The main-filing-only comment stays with `currentAssessment`: the value is null before the first load and after a reset. In the interface, both flows become kotlinx `StateFlow`. The pair flow becomes `StateFlow<ParsedFilingInfoModelPair?>` so it matches the nullable mutable state that backs it. The disposition service files get the same kotlinx imports, so the `dispositionTypeFlow` type lines up.

The remaining call sites follow the models. `abaStatusResponse.isPending` is probably a property now. I read it as one in `loadFilingInfo`'s PENDING branch and in the `hasPending()` extension, and `hasPending()` keeps returning false for a missing status response. `isSpecialAssessment` on the disposition type result is read as a property in both `getFilingInfoResultPair` and `loadDialogOverviewFilingInfoPair`. The `== true` comparison still treats a null disposition as no partner filing. The pair is built through the `ParsedFilingInfoModelPair` constructor. I still need to check that its constructor takes the main model and a nullable partner model in that order.

Edge cases stay as they are. The dialog pair is null whenever the main parsed model is null, even when a partner model was built. Partner data is only loaded for a special assessment. The disposition type is loaded before that decision is read. Other consumers probably still call the old getter names, such as fragments or view models reading `getFilingNearToDeadlineFlow()`. From Kotlin, property access replaces those calls, so I need to search for them. Collectors of `filingNearToDeadlineFlow` must already handle null, as the interface comment says.

Tests should pin down the following. `currentAssessment` is null before loading and equals the first `Bescheid` afterwards. `currentDeadline` tracks the loaded filing info. `parsedFilingInfoModelPairFlow` emits null when the main model is missing and a pair with a null partner when there is no special assessment. A pending ABA status keeps the model PENDING without fetching ABA entries. `hasPending()` is false for a missing status response.